The search screen tests wait on the wrong thing after a tap. The helper keeps waiting while any dialog is open, so a dialog that stays open on purpose, such as a guide overlay, makes every tap spin to the loop limit instead of returning once the list has loaded. The tests should wait only for the list's loading dialog. They should also prove that downloaded thumbnails land where the list adapters read them.

Today `click(View)` performs the click, settles for 400, then loops up to 50 times, settling 100 each pass, for as long as `ShadowDialog.getLatestDialog()` is non-null and showing. That treats every dialog as "still loading." A dialog the user must dismiss never closes by itself, so the loop probably runs the full 50 passes and then carries on as if loading had ended. That wastes time and hides what the test is really waiting for. The other tests now tap `@btn_guide_close` after `@btn_main_size`, which suggests a guide dialog can appear around this flow. Rather than close every possible dialog in this helper, I'll narrow the condition: keep waiting only while the latest dialog is a `CustomProgressDialog` and is showing. The `instanceof` check also handles null. Any other dialog then ends the wait at once, and the list's own loader is still waited out.

Separately, the grid test checks that the item image has a drawable. That doesn't prove the thumbnail was saved where the adapters look. So I'll assert that a file exists at `CommonUtil.imgPath + "UE78JS9500"`, which pins the save location. I still need to confirm `File` is imported in this test.